The native ad waterfall analytics no longer compiles against the current ad and tracker APIs. The source-type import is stale, and failure and timeout events pass arguments under names that no longer exist. The failure and timeout events need to report correctly again.

MaxNativeWaterfallAnalytics forwards native waterfall failures and timeouts to AdInnerEventsTracker. Today it imports NativeAdSourceType from com.common.interfaces. It calls trackAdRequestedFail with interval and errorCode, and trackAdRequestedTimedout with interval. For the placement it reads nativeAdSourceType.placement. Across the codebase the tracker parameters are being renamed to a consistent vocabulary, and the AdLoadTracker call sites now use adType, tierName, tookMs, errorMessage, adId and placement. This file therefore has to follow. The errorCode slot was also being fed errorMessage, which was misleading.

My fix is to import NativeAdSourceType from ads.nativead, pass tookMs and errorMessage under those names, and take placement from waterfallSourceName. I still need to confirm that waterfallSourceName carries the same placement identifier the old field did, so dashboards don't shift. It is tempting to keep positional arguments, but named arguments guard against swapping the tookMs and error values. A test should check that both tracker calls receive sourceName, tierName, tookMs, the error message and waterfallSourceName unchanged.